The dashboard widget edit screen is currently broken. Its setup code reaches for a session accessor, a type token and fragment-manager calls that do not resolve to the real APIs, so the activity cannot build or show its editor. The fix should make the screen load any saved widget arrangement into the view model when one exists, and then display the edit fragment in its container as intended.

Right now onCreate checks the stored arrangement with getSessionManager().getWidgetArrangement(). It parses that arrangement with a WidgetListTypeToken. Then it sets up the fragment through calls named l(), s(...) and k() on the support fragment manager. None of these match the real APIs I need. The session accessor for the saved arrangement JSON is getDashboardWidgetArrangementJson. The element type for Gson should come from the existing WidgetArrangementItemListType, which captures List<? extends WidgetArrangementItem>. The fragment setup is plainly meant to be beginTransaction(), replace(R.id.fragmentContainer, ...), commit(). I'll keep the current flow the same: parse and call setWidgetArrangement only when the stored string is non-empty, and otherwise leave the view model with its own default.

Reusing WidgetArrangementItemListType means importing it from app.dashboard. Its constructor is currently package-private, so it also has to become public before this activity can create an instance. I'll update the comment so it names the new type. One edge case is stored JSON that is non-empty but malformed. Gson would throw in that case. I'm not handling it here, but it probably deserves a look. A test should check two things. Saved JSON should give a populated arrangement list in the view model. An empty string should leave the default untouched, and the edit fragment should still appear in the container.